In the stadium direction mode screen, building the list of the user's other matches fails whenever a ticket record in the response lacks a match name or match date. Instead of showing the remaining matches, the whole list-building step breaks. Entries with missing name or date should still appear, with those fields left blank, so users can see all their other tickets.

In both places where this activity walks the tickets JSON array and builds MyMatches entries for the tickets other than ticketResponse[0], it reads ticketId, matchName and matchDate with getString but starttime with optString. getString throws a JSONException when the key is absent. So a single record without matchName or matchDate aborts the loop at that point, and the entries after it are never added to matchArrayList. Probably the surrounding catch swallows or logs the exception, so the user just sees an incomplete list. starttime already tolerates absence, which suggests the backend sends sparse records.

I'll switch matchName and matchDate to optString in both blocks, matching starttime. A missing key then gives an empty string, so the entry is still added. I'm leaving ticketId on getString. It drives the equality check against the current ticket, and a record without one is not a usable match. Whatever renders these entries should still be checked to confirm it handles an empty name or date. A test should feed an array where one record lacks matchName and matchDate. It should assert that this record and every later record still end up in matchArrayList, with empty strings in those fields.